In the supply detail list, rows for real users sometimes show the action button wrongly as the list scrolls. It may be hidden, carry another row's text, or have the wrong colours and background. This happens because recycled row views keep whatever an earlier non-real-user bind set. A real-user row should always show the action button exactly as the layout defines it, however the view was used before.

In `SupplyDetailAdapter`'s convert, `actionBtn` (`R.id.btn_supply_action`) has its visibility and style set only in the branch for rows that are not real users. The real-user branch sets up `memberBtn` and never touches `actionBtn`. BaseQuickAdapter recycles item views, so a real-user row keeps the text, text colours, background and visibility left by the previous bind. That is the bug. The fix is to give `actionBtn` a known state on every real-user bind. The state it should have is what the layout inflates. I don't want to hard-code those values in Java, because they would drift from the XML.

So on the first bind of each view, when the tag keyed by `R.id.btn_supply_action` is still null, I save the button's inflated text, `ColorStateList`, background `Drawable` and visibility in an Object array in that tag. In the real-user branch I read that array back and restore all four values before configuring `memberBtn`. The tag is set on the first bind, before any branch changes the button, so it really holds the inflated state. Using the view's own id as the tag key avoids clashing with other tags. Reusing one background Drawable instance on the same view is fine. A test should bind a non-real-user item and then a real-user item into the same holder. It should check that the button's text, colours, background and visibility match a freshly inflated row.